On a tablet, the launcher's top level stops keeping its city grid and the user's guide band up to date once those grids' views have been torn down and rebuilt, as happens when a host detaches and reattaches them. After that, a guide the user creates does not appear as a new card, and a city the user downloads is not marked offline on its card. The top-level search has the same weakness after the top level's view is rebuilt. Both grids and the search should keep reflecting live data for as long as their fragments exist, not only for their first view.

The tablet test for the launcher checks two situations today: the top level as first created, and the top level made again from saved state. In both, the city grid shows a card for each city on the server, and the guide band is sized to its cards. Neither case covers a fragment that survives while its view is destroyed and created again. Detach and attach do exactly that. Rebuilding from saved state creates new fragment instances, so it cannot expose anything tied to the first view. The likely cause is that the grid fragments connect their data updates only once, or connect them to the first view. When the view comes back, the new RecyclerView is probably never fed, or the updates still go to the old, discarded one. I still need to look at how each grid fragment subscribes to content changes before I decide where to move that setup.

Part of the fix sits outside the grid fragments. ColumnLayout only lays its children out when its own bounds change. A rebuilt view hierarchy with the same bounds could therefore leave new children unpositioned. Having it lay out its children on every pass removes that trap. The global search needs the same treatment, and its test should detach and reattach the top-level fragment, then search again and find a different guide.

For this test, after the existing checks I will reach the grids through the top-level fragment's child manager. There I find TopLevelHeaderFragment by its simple class name, and through its own child manager I get the fragments at R.id.city_list and R.id.user_guides_list. I will detach and attach each one with commitNow, so both views are really rebuilt before any assertion runs. Then I gather cards from the decor view again. I record the guide count after the reattach, not before, so the check measures only the effect of the new guide.

The assertions have to go through live data, and the updates arrive asynchronously, so both use waitFor with a fresh card scan on each poll. Creating user guide "1" must raise the guide card count by exactly one. Downloading city "1" must make the city_offline view visible on the card whose city_name reads "Brugge". The check looks for that card by name rather than by position, so card order cannot affect it, and it returns false while no such card exists yet.